In the deposit account list, selections and totals go wrong as the user scrolls. Checking a few accounts by hand and then scrolling can silently drop every selection. While "select all" is on, the total amount reported to the screen keeps climbing as rows are rebound, because rows get counted again each time they come into view. That total also leaves out accounts that have not been scrolled to yet. The list should keep manual selections across scrolling. With select-all on, it should report one stable total covering every account. Unselecting all should leave nothing selected.

Today onBindViewHolder adds the bound row's amount to totalAmount on every bind. selectAll and unselectall are the only places that reset it, so scrolling a row back into view adds its amount again. The running figure passed to getSelectedTOtalAmount therefore covers only rows bound so far, with repeats. The non-select-all branch is worse. It unchecks the box and calls selectedItems.clear(), which wipes every hand-made selection, not just this row's. Any bind outside select-all mode throws the user's choices away. The checkbox listener also adds the item whenever it fires checked, so a recycled row that gets setChecked(true) can put duplicates into selectedItems.

My plan is to recompute totalAmount from scratch over arrayList on each bind, so the figure is the same whatever the scroll position and includes unbound rows. I considered tracking which rows were already counted, but that is more state to keep consistent, and summing the list is cheap for a list this size. In the non-select-all branch I set the checkbox from selectedItems.contains(item) rather than clearing. The listener guards its add with contains, so repeated binds don't duplicate entries. Both contains and remove rely on whatever equals DepositAccountListDataItem defines, which I still need to check. With the clear gone from binding, unselectall has to clear selectedItems itself, or selections would survive the user's deselect.

One caveat: setChecked may fire the listener attached just before it, depending on the previous state. That is why the add must be idempotent. An unchecked bind would only remove something already absent. Tests should confirm that repeated binds in select-all mode report the full list sum each time, not a growing one. They should check that a manual selection survives rebinding other rows and itself, that selectedItems never holds duplicates, and that unselectall leaves it empty.